Several test fixtures build request addresses by reading HostTest's private port field through reflection, and each class keeps its own identical 32-hex-digit id generator under a different name. This duplication is brittle and clutters the helpers. The test base class should offer one way to address the running program and one id generator for everyone to share.

ReceiptFixture's upload helper currently fetches HostTest's private static port by reflection, calling getDeclaredField, setAccessible and getInt(null), and builds the URI by hand. PaymentHost, CoreTest and AreaTest repeat the same reflection pattern. HostTest's own private request builder already reads port directly. I'm giving HostTest a protected uri(path) helper and routing its own request builder through it too. Then this fixture just calls uri(RECEIPTS + "receipt/create"), and the Field and URI imports go. The reflection breaks only at run time, not at compile time, if the field is ever renamed. Making port itself protected would also work, but it would still leave each subclass assembling the host and scheme itself.

Alongside this, I'm moving the UUID-to-uppercase-hex generator into HostTest as newId(). AreaTest's copy moves up unchanged. PaymentHost and CoreTest drop their docId() copies, and their callers switch to newId(). Other callers of docId() in files not under edit probably need renaming too. No behaviour should change, so the existing host tests passing unchanged is the check that matters, especially receipt upload and form posts.